Several methods in the Retrofit API interface use parameter names that don't match what they carry. A `@Query("type")` value is called `from`. A `@Path("commentId")` value is called `parentId`. The `content-type` header value is called `urlEncode`, and the `lv1Id` query is called `level`. Anyone reading the signatures or an IDE hint is misled about what to pass, and the comment methods suggest a parent comment id is expected when the endpoint wants the comment's own id. Please make the parameter names match the values they represent. Request behaviour must not change.

In the service interface, each method's request wiring comes only from its annotations. `@Query("type")`, `@Path("commentId")`, `@Header("content-type")` and `@Query("lv1Id")` decide the URL, path and headers. The Java parameter names next to them have no effect at runtime. Several of those names have drifted from what they carry. In `getLevel1Detail` and the method above it, the `type` query is named `from`. In `likeAnonymousComment` and `getCommentDetail`, the path value is named `parentId` even though the template is `{commentId}`. In `addComment`, `likeComment` and `addFavorite`, the content-type header is named `urlEncode`, which describes one possible value, not what the argument is. In the three exhibit search methods, `lv1Id` is named `level`, and the encoded duplicate in `searchLevel3Exhibits` is `encodedLevel`.

The fix is to rename the parameters to match their annotation keys: `type`, `commentId`, `contentType`, `lv1Id` and `encodedLv1Id`. I'm keeping this to names only. Collapsing the duplicate `lv1Id` query in `searchLevel3Exhibits`, or moving the content-type header into a fixed `@Headers` annotation, would change what callers must pass and maybe what goes on the wire. That needs its own decision. `categoryId` against `lv2Id` is also a mismatch, but it reads as intentional domain naming, so I leave it.

Java call sites pass arguments by position, so callers shouldn't need to change. Kotlin callers cannot use named arguments on these Java methods, so they would not break on the rename either. Retrofit `@Path` needs the annotation value to match the `{commentId}` placeholder, not the Java name, so the path substitution stays correct. The path annotations themselves stay the same. Javadoc above these methods may mention the old names in `@param` tags, and those should be updated if present.

No behaviour changes, so there's little new to test. At most, a check against a mock server could confirm that `getCommentDetail` still builds `/comment/member/comment/{id}` and that `searchLevel3Exhibits` still sends `lv1Id` twice, once encoded. That would protect the annotations, which are the part that matters.